The timer code still reads the OTP countdown label and the leave approval adapter through the callback's old field names, `payload` and `extra`. Those names no longer match what `ApiResponseCallback` provides, so this class falls out of step with it. It should use the callback's current names, and the countdown and "Resend OTP" text should behave exactly as before.

In the type 0 branch, TimeoutCountDownTimer treats its target as an ApiResponseCallback. On each tick it casts `payload` to a TextView, writes the remaining seconds into it, and colours it dark_yellow using the context of the LeaveApprovalAdapter held in `extra`. When the timer finishes, it sets the same TextView to "Resend OTP". `ApiResponseCallback` is probably moving to `firstExtra` and `secondExtra` as part of a wider field rename; other classes are being updated in the same way, for example `selectedDaysDisplay` becomes `noOfDaysTv` and `ifsStudentList` becomes `ifsList`. I only need to point the reads at the new names: `firstExtra` replaces `payload` and `secondExtra` replaces `extra`, with the same casts.

Every use in this class has to change, in both onTick and onFinish. Otherwise one path breaks the build or reads the wrong object. I'm not adding accessors or changing the casts, because the point is to keep behaviour identical. I still need to search for any other readers of `payload` or `extra`. A test should check that the label shows "N seconds" in dark_yellow while the timer runs, then "Resend OTP" when it ends.